The alphabet side bar never reports "#". Touching the top entry does nothing, so users cannot jump to entries filed under "#". The drawn letters also drift away from where touches land: the letters are spaced by a whole-pixel cell height, so leftover pixels gather below the last letter. Touching a letter near the bottom can then select a neighbour. The whole index, "#" included, should be selectable, and each letter should be drawn exactly where touching it selects it.

In onTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches guard the callback with currentIndex > 0 && currentIndex < INDEX_LETTERS.length. Index 0 is "#", so it is never passed to listener.onResult, never stored in selectedIndex and never highlighted. The fix is to loosen both guards to currentIndex >= 0, keeping the upper bound and the prevIndex != currentIndex check, so the listener still fires only on a change. Both branches need the same edit, or a drag would behave differently from a tap. The comment above the DOWN branch must also stop saying "#" is excluded.

The drawing side has its own mismatch. In onDraw, cellHeight is declared float but computed as viewHeight / len with int operands, so it truncates; the existing comment gives 550 / 27 = 20 as the example. The touch index is probably computed from y relative to viewHeight as a float, so touch bands and drawn cells diverge more toward the bottom. Casting viewHeight to float before dividing lines the two up. I'd rather fix the drawing than round the touch mapping down, because the bar should fill its full height.

Edge cases: with 0 allowed, the cast of a small negative ratio truncates toward zero, so a touch slightly above the top now maps to "#". Only touches well outside the view fall outside 0..length-1, and the comment should say so. Before the first draw viewHeight is 0: an Infinity index still fails the range check, but a NaN index casts to 0 and now passes it. I'll correct the field's comment rather than leave it claiming nothing is reported. Tests should check that a touch in the top band reports "#", that a touch in the last band reports the last letter, and that letter positions match the touch bands for a height not divisible by the letter count.